SaveSearchFactory still imports SavedSearchMapper and SavedSearchRepository from the save subpackage. Those classes now belong in the shared app.savedsearch.mapper and app.savedsearch.repository packages, beside SavedSearchRequestMapper. The factory should use the shared classes so the save flow does not depend on a duplicate copy.

Right now the factory takes SavedSearchMapper from app.savedsearch.save.mapper and SavedSearchRepository from app.savedsearch.save.repository. SavedSearchRequestMapper already comes from app.savedsearch.mapper. The class comment says the two types come from the save package, not the get classes with the same names. That split is the problem: the same simple names live in two places, which makes imports easy to get wrong. I am moving the save-side mapper and repository into app.savedsearch.mapper and app.savedsearch.repository, and the factory imports need to follow. The comment also has to name the new packages, so it stops sending readers to the save package.

The rest of the factory keeps the same structure: it still builds a new PostSavedSearchDataRepository on each get(). Other files probably still import the old save-package paths, including the Dagger module and PostSavedSearchDataRepository's constructor. Each of those needs a look so that the types match. A compile check, plus a test that get() returns a new instance built from the injected providers, would confirm the wiring still holds.